The form UI lambdas, including ContentSlotLambda, are typed against the unclear project-local interfaces qa.e_2 and qa.c_2 rather than the standard Kotlin function types. Code that passes them to or receives them from Compose and coroutine APIs, or from Kotlin callers, has to go through these odd types. The classes should be typed as ordinary two-argument and one-argument Kotlin functions throughout, with behaviour unchanged.

ContentSlotLambda implements qa.e_2 and stores onValueChange and onIconClick as qa.c_2. The constructor takes onSuffixClick as qa.c_2 and stores it as onIconClick. From their use these look like the two-argument and one-argument function interfaces, but the names say nothing. The class hands onValueChange to textFieldWithValue, whose parameter is moving to kotlin.jvm.functions.Function1 at the same time. If I change only one side, the argument types no longer match, so the whole set has to move together. That set includes SupportingLambda, CompositeAction, MultiContentLambda, ComposeContentWrapper, the coroutine classes, and the Kotlin mappers, which switch to Function1<Any?, Any?> and Function2.

I could keep qa.e_2 and qa.c_2 as type aliases, but that keeps the confusing names alive. Using the standard interfaces directly is clearer. I am only changing the declared types and the casts in the invoke bodies, and leaving the stored fields and the renamed constructor parameters alone. The remaining code needs a check for any caller that still passes or casts to qa.c_2 or qa.e_2, since a leftover cast would fail at runtime. A test should build a ContentSlotLambda with plain Kotlin lambdas, invoke it, and check that onValueChange and the suffix click handler are still forwarded.